On a dimmable (non-colour) light's control page, a colour-temperature slider appears next to the brightness slider even though moving it sets nothing. The page should show only the level bar for dimmers, so users aren't offered a control that does nothing.

The test class already opens a light page from home with helpers like saveDevice and openFromHome. It checks that a dimmer at value 0 gets sent an "on" value of 1, and that a colour-temperature light built with saveDevice("light-ct-1", 38) handles power clicks. The layout of SingleLightActivity has both dimerLightBar and colorLightBar. For a dimmer, colorLightBar probably stays visible because nothing hides it based on device type. So the page shows a slider for a value the device doesn't have.

The only file changing is the test, so I'm pinning down the visibility rule itself. The test saves "light-dim-2" with value 0, opens it from home, and asserts that dimerLightBar isShown while colorLightBar is not. I'm checking isShown rather than a visibility flag, because that also fails if a parent container hides the bar. Starting the dimmer at 0 also covers the "off" state, where the bars might otherwise be toggled.